The tree code that works with grid actions wraps every lookup from the grid view's action map in an explicit cast to ActionGridView. The casts are redundant noise: the drop handler and the insert, update, delete and save menu handlers are hard to read, and the same pattern appears in other views. I want these lookups to read plainly, with the compiler rather than runtime casts ensuring the type. Behaviour must not change. Moving folders by drag and drop, the add, edit and delete menus, and saving conditions should all work exactly as they do now.

Right now BaseTree reaches for grid actions the same way everywhere. It calls gridview.getActions().get(code) and casts the result to ActionGridView before calling isEnabled, getActionNode, setEnabled, execute or addMenuitem. In the drop handler alone, the "MoveFolder" lookup is cast once in the enabling condition and five more times when it clears and fills the id and hid params, sets the action enabled and executes it. The Insert, Update and Delete menu items built from actionType, and SaveCondition for the "conditions" tree, repeat the same cast on each call.

The casts add nothing. Every entry put into the actions map is an ActionGridView. GridView puts new ActionGridView instances for the folder and condition codes, and MenuView either calls setNode on an existing ActionGridView or puts a new one. So the value type of that map can be ActionGridView, and for the unwrapped calls to compile it has to be. I still need to check getActions' declaration in GridView and NodeView and confirm it hands back values typed as ActionGridView, or something that declares every method BaseTree calls. Once that holds, each cast here is just a no-op that hides the real method calls.

I could also pull each lookup into a local variable, for example one reference to the MoveFolder action inside the drop handler. That would cut the repeated map lookups. But it reorders when the lookup happens relative to the other statements, and it turns a mechanical clean-up into a small restructuring. I prefer to keep each call exactly as it is minus the cast, so the control flow and the number and order of calls stay identical. Removing the casts does not change which method runs, so the behaviour stays the same.

There are two edge cases. If a code is missing from the map, get returns null, and the following method call throws a NullPointerException. That happens with or without the cast, so nothing changes there. The only outcome the cast could add was a ClassCastException if a non-ActionGridView value was stored, and the typed map rules that out at compile time. The drop condition still checks isEnabled first and only then looks for a node under the drop target. The loop still skips a record whose id equals hid unless tabletree is "folders", so that logic is unchanged.

The same clean-up belongs in the other places that use the pattern, so the code base stays consistent. GridView's folder and condition buttons and handlers need it, and so does MenuView's handling of owner actions. The same kind of leftover appears elsewhere too: ActionGridView casts a ReportView it already holds before calling execute, ExtDateFilter casts a valueProvider to the type it already has, and BaseGrid has an unused TabNode import and stray semicolons after closing braces. All of these are compile-level tidying with no runtime effect.

A test should pin down that behaviour is unchanged. A drop onto a tree node with MoveFolder enabled should put the dragged record's id and the target's hid into the action params and execute it, and a drop with MoveFolder disabled or off any node should do nothing. Clicking the add or edit button should put the text field's value under "name" and execute the matching Insert or Update action. Delete and SaveCondition menu selections should execute their actions. The project should also compile cleanly without unchecked or redundant-cast warnings in these files.